The pull-down-to-refresh tests for account jobs do not behave like a real pull. After the gesture, the helper grabs the SwipeRefreshLayout's private listener and calls it directly, then idles. It never lets the spinner travel to its place in drawn frames, and it never checks that the refresh's end hides the spinner. These tests can also race the sign-in's own background refresh, which may finish last and show older stays. They need to exercise the real pull-to-refresh path and wait it out fully, so a regression in how the app starts or ends a refresh fails them.

Today pullDown walks up from the given view to the enclosing SwipeRefreshLayout. It dispatches a down event, a run of moves from y 20 to 800 in steps of 20, and an up event, then asserts that the layout is refreshing. After that it uses reflection to read mListener and calls onRefresh itself before AppHost.idle(). A comment explains why: the spinner reaches its place in drawn frames, and the layout calls its listener there, but Robolectric draws none. The shortcut means the test never proves that the library's own animation path reaches the app's listener. It also never checks that setRefreshing(false) runs when the refresh finishes.

I want a real frame loop instead. I'll turn on ShadowView.setUseRealViewAnimations(true) so the view animations actually run, and draw the root view onto a bitmap-backed Canvas repeatedly. Each frame advances the main looper by 16 ms. It then sets the window's mDrawingTime in mAttachInfo to the current uptime, the way a real frame would, so animations see time pass. I'll wrap that in the existing await helper, which polls until the layout stops refreshing. That single condition covers both halves: the listener must have been reached through the animation, and the app's refresh must have completed and hidden the spinner. The animation flag has to be reset in a finally block, because ShadowView's setting is static and would otherwise leak into later tests.

I considered keeping the reflective onRefresh call and only adding a wait. That would still skip the animation-to-listener handoff, which is exactly what I want covered. Setting mDrawingTime by reflection is ugly but narrow. Without it, draw passes probably all report the same drawing time and the spinner's animation never advances. I'll pull the frame step into a drawFrame helper so the loop body stays readable, and replace the fully qualified android names with imports.

There is also a timing problem in the callers. Signing in kicks off its own reservations refresh. If that refresh ends after the pull-down's, it overwrites the list with the stays it fetched before the booking. So pullDownOnStaysShowsAStayBookedMeanwhile must first wait until contextValue("amk_reservations") is non-null, before it navigates and books. otherDeviceIsRemoved gets the same wait before it taps account_devices, so the sign-in's background work is settled there too.

Because these tests now rely more on real event flow across launches, leftover state in the JVM matters more. AppHost.freshProcess already clears proxies and resets the local broadcast manager. It should also call EventBus.getDefault().removeAllStickyEvents(), because a sticky event from an earlier test could be delivered on the next launch as if it were new. I'll update its doc comment to say so.

What the tests should pin down: a pull gesture, followed by nothing but drawn frames, ends with the layout not refreshing and the newly booked stay visible. If the app stops calling setRefreshing(false), or the listener is never reached, await times out and the assertion fails. The one-by-one reflection on mAttachInfo fails loudly as an AssertionError if those fields ever change, which is preferable to a silent pass.